The MQ listener adapter leaks resources and misbehaves on its error paths. When a poll thread exits, its request queue and queue manager connection stay open. A failure while reading a message before the buffer exists can blow up inside the dead-letter handling. If the dead-letter queue cannot be opened, the code still tries to send to it. The dead-letter send assumes an event is always present. If scheduling a worker fails, the active-worker count stays too high, and passivate can hang. Every exit path should clean up after itself and report errors, not cascade them.

Right now the poll thread's exit path only logs an error if the adapter is still active, then calls subtractFromActive. The requestQueue and qm it used are never closed or disconnected, so every thread that exits leaks an MQ handle and a connection. I want to close the queue and then disconnect the manager right before the subtraction. Each call gets its own try/catch for MQException. That way a failed close still lets the disconnect run. More importantly, subtractFromActive is still reached, and the existing comment says passivate depends on it.

On the read path, the IOException handler passes b into handleError, even though the comment admits b can still be null. I'll branch on b. When it is null I call the handleError overload that takes only the event. That overload probably needs checking so that it does something sensible without a payload. Further down, the dead-letter routine logs a fatal error when SYSTEM.DEAD.LETTER.QUEUE cannot be opened, then falls through and calls send on a dlq that is probably null. Returning right after the log is the honest behaviour.

The send helper reads three properties off dvent: the adapter message id, CorrelId and GroupId. Callers may reach it without an event, so each read should yield null when dvent is null. The existing null checks then skip setting those fields. The queue-access helper passes adapter.qmanagerParm as the queue manager name, but it already has its own queueManagerName to hand. I'll use the local name so the queue opens against the manager that is actually connected. I still need to confirm that queueManagerName is set everywhere this helper is reached.

In activation, a Worker counts toward the active total before it runs, probably in its constructor or via the loop. Meanwhile wm.scheduleWork can throw. If it does, nothing will ever decrement for that worker, and passivate waits forever. I'll wrap the call so that on any exception it calls subtractFromActive and rethrows. The outer handling then stays the same. Tests should cover four things. A scheduleWork failure should leave the active count balanced, so passivate returns. A poll thread exit should close the queue and disconnect the manager even when the close throws. An IOException before the buffer is allocated should route to the event-only handler. A failed dead-letter open should not attempt a send.